The reminder-notification code in the time service uses raw literals where the platform has named values: an API level written as 26, a pending-intent flag written as a large integer, the notification system-service name written as a plain string, and the channel notification id written as 101. Readers have to decode these numbers to know what the code does, and they are easy to mistype. The code should say plainly what each value means, and the notifications should keep working exactly as they do today.

Right now `onCreate` and the runnable's posting branch both gate on `Build.VERSION.SDK_INT >= 26`. On that path the runnable builds a channel notification through `mNotificationUtils` and posts it with id 101. On older versions `bigNotification` builds a compat notification, gets a pending intent from a `TaskStackBuilder` with flag 134217728, looks up the service with the string "notification", and posts with id 1. All of it works, but nothing in the code says that 26 is Oreo, that the big integer is the update-current flag, or what 101 is for.

I'll switch to the platform's own names: `Build.VERSION_CODES.O`, `PendingIntent.FLAG_UPDATE_CURRENT` and `Context.NOTIFICATION_SERVICE`. Each of these stands for the same value the literal has now, so behaviour does not change, and they need the `PendingIntent` and `Context` imports. For the channel notification id I'll use a named constant in the class instead of 101. It has to keep the value 101, because anything that later cancels or updates that notification by id would otherwise lose track of it. I'll leave the id 1 in `bigNotification` alone. The two paths already use different ids, and making them match would be a change in behaviour, not a clean-up.

There is no new logic to test. A check should confirm that on API 26 and up the channel notification is still posted with id 101, and that below 26 the compat notification still posts with id 1. It should also confirm that its content intent still updates an existing pending intent instead of making a new one.